In DialogManager2, the field and methods that manage the "other login options" dialog are named as if it were a generic confirmation dialog. The dialog type is OtherLoginDialog, but its field and its show, dismiss and is-showing methods all say "confirm". Anyone reading AccountLoginDialog's "more" button handler or OtherLoginDialog's own dismiss calls has to work out that "confirm" really means the other-login screen. The dialog manager's naming should match the dialog it manages, so call sites say what they open and close. Behaviour must stay exactly the same.

Right now DialogManager2 keeps a field `confirmDialog` of type OtherLoginDialog. It exposes `isConfirmDialogShowing`, `showConfirmDialog(Context)` and `dismissConfirmDialog`. The show method dismisses any existing instance and builds a new OtherLoginDialog. It adds a dismiss listener that clears the reference only when the dismissed dialog is the current one, then shows it and returns it. The dismiss method calls `dismiss()` if the field is non-null and always nulls it. Those calls also appear in the bulk dismiss routine and in the "any dialog showing" check.

Nothing is broken at runtime. The problem is only the misleading name, and other fields nearby have the same kind of mismatch, such as `progressDialog` holding an AccountRegisterDialog. I'm fixing only the OtherLoginDialog group here so the change stays small and easy to review. I'll rename the field to `otherLoginDialog` and the three methods to `isOtherLoginDialogShowing`, `showOtherLoginDialog` and `dismissOtherLoginDialog`. I'm renaming rather than keeping deprecated aliases because the callers are internal and few: AccountLoginDialog's other-view click handler, and three places inside OtherLoginDialog (the cancel listener, a click listener that logs in with the saved account, and the result "1" branch before `loginWithBoxToken`). All of them need updating together. I still need to search the project for any other caller of the old names before I drop them.

The logic must carry over unchanged. The identity check inside the dismiss listener has to compare against the renamed field, or a stale dialog's dismiss could null out a newer one. The re-entrant path also has to keep working: `dismissOtherLoginDialog` calls `dismiss()`, which fires the listener, which calls `dismissOtherLoginDialog` again. The null check stops that recursion. Call order in the bulk dismiss routine and in the showing check stays where it is.

Since this is a pure rename, the compiler catches any missed reference. If I write a test, it should check three things: showing the dialog makes the is-showing check return true, dismissing it makes the check return false, and showing twice leaves only the latest instance tracked.